Calling the static header render dispatcher does not reach the same render tracker the rest of the app uses, so the header callback never fires. It should update that shared tracker and post the header callback, just as the profile-picture fallback already does.

Today `dispatchRenderState` looks up the `ProfileHeaderRenderTracker` with `ServiceLocator.get(0, 49352, null)`. It passes a bare null as the third argument instead of a locator. Other code resolves the tracker through the application's locator with `getInstance(49352)`. The dispatcher's lookup probably either fails or resolves a tracker unconnected to that one. In either case the `lowResState` it sets, and the re-evaluation that follows, never reach the listener a caller registered. The fix I want is to pass the default locator that `ServiceLocator.get((Context) null)` returns. That keeps the static, context-free signature callers already depend on, so I don't have to thread a `Context` through every call site. It needs the `android.content.Context` import so the null cast picks the right overload.

For the test, I am extending the existing fallback case rather than adding a new one. The fallback has already moved `profilePictureState` to RENDERED. The dispatcher is then called with RENDERED and "c". After idling the main looper, the recorded calls should be exactly "picture a" followed by "header c". That pins down that both paths share one tracker, that the dispatcher's callback has fired once the main looper is idled, and that the fallback's callback does not fire again.